The user-center reset-password screen uses throwaway names in its callbacks. The API results arrive as aBoolean and resp, the countdown timer is called t, and its tick parameter is l, which in many fonts is easy to misread as the digit 1. Anyone reading the send-code or reset-password flow has to work out what each name means. The sibling login and register screens have the same timer naming. I want these names to say what they hold, with no change in behaviour, so the flows are quicker to review and harder to misread.

Today the fragment shows a LoadingDialog and calls PayApi.sendSmsCode or PayApi.resetPassword. The lambda receives a boolean and a BaseResponse named aBoolean and resp and hands them straight to onSendCodeResult or onResetPasswordResult, which use the same names. On a successful send, the code focuses the confirm field and builds a 90-second CountDownTimer with a one-second tick, stored in a local called t. Each tick shows l / 1000 as the remaining seconds and stops itself if the fragment has lost its context. On a successful reset, the code pops the back stack through the NavController.

Nothing here is broken. The problem is readability: aBoolean says nothing about what the flag means, resp is an abbreviation, and l is the worst of them. I'll rename them to success, response, timer and millisUntilFinished. millisUntilFinished is the name Android itself uses for that CountDownTimer callback parameter, and it makes the divide-by-1000 obviously a conversion from milliseconds to seconds. The comment that uses the 42,300 ms example mentions "l / 1000", so it has to be updated to match or it will point at a name that no longer exists. I could also extract the timer into a helper shared by the three fragments. That would be a structural change mixed into a naming pass, so I'll stay with renames only.

The same timer naming appears in the register and login fragments, so I'll rename onTick's parameter there too. The other user-center screens get similar cleanup: the WeChat login fragment's misspelled aggreeCheckBox and the same aBoolean and resp pattern, the personal-info fragment's single-letter LoadingDialog and magic case numbers, and the VIP center fragment's mRecyclerView local. The VIP center's Alipay branch passes its result to a handler named for WeChat. That one needs a careful look, because renaming the handler touches more than a local name. Apart from the VIP center's handler, each rename is local to a method or lambda, so nothing outside these classes should depend on them.

No behaviour should change. The timer still runs for 90 seconds with one-second ticks, the button is still disabled before start(), and the dialog is still dismissed exactly once per show. Existing tests probably cover this as long as the code compiles. If I add a check, it should confirm that a tick with 42,300 ms left shows 42, and that a successful reset still pops the back stack.